CollectionsData opens XML streams (from app assets or another source) to parse collection and book data, but it never closes them. Every load leaks an open stream or file handle, which adds up in a long-running Android app. Each stream should be closed once parsing finishes, whether or not parsing succeeds.

In three places in CollectionsData, an InputStream is opened and handed to Xml.parse with UTF-8 and the root element's content handler. Two of them pick the stream with an if/else, where one branch calls context.getAssets().open(file). The third opens the locale-dependent books asset chosen by Utils.getABCColoringLocaleLanguage(). Nothing closes these streams. An outer catch (Exception) prints the stack trace and swallows the error, so a parse failure also leaves the stream open. I'll wrap each Xml.parse call in try/finally and close the stream in the finally block.

I'm not switching to try-with-resources. The stream variable is assigned inside branches before the parse, so it doesn't fit neatly into a resource declaration, and the project's Java level still needs a look. If close() throws, the existing outer catch handles it. Because the stream is opened before the inner try, a failed open has nothing to close. A test should confirm that the stream is closed after both a successful parse and a parse exception.